In DealsAdapter's bind code, the local variable that holds a deal's poster file name is named with a capital letter, like a class, unlike the lowerCamelCase used for locals elsewhere. It should follow normal Java naming for readability and consistency, with no change in behaviour.

Right now the bind code reads deal.getUrlPoster() into a local called PosterImage. It checks that the value's length is not 0, and if so it adds the name to the deals-images base URL and hands that to Glide with crossFade, a placeholder and the RESULT disk cache strategy. The capital first letter makes the local look like a type, and the rest of the method uses lowerCamelCase. So I want to rename it to posterImage.

This is only a rename inside one method, so the variable's three uses are all that need to change: the declaration, the length check and the string concatenation. Nothing outside the method refers to it. The empty-name rule stays as it is, and so does the surrounding try block, which probably also catches a null poster. A test does not need new assertions. Existing behaviour should hold: an empty poster makes no image request, and a non-empty one loads the base URL plus the name.